Job tests that share one JVM leak API client state between each other. The server address, login and store stay in statics after a test's Application is gone, so later tests can talk to a stale server or session. Every test should start with a fresh client, the way a new app process would.

Right now JobTest starts an ApiServer once per class and points the pingme.api.base system property at its port. ApiClient, though, keeps its server, login and store in static fields. In the real app those statics die with the process. Under Robolectric they outlive each test's Application and even the test class. The next test, or the next class with a new server port, can then reuse a cached base URL or a stale session. Tests that simulate a restart, or that register a fresh number, would see state that no longer exists.

Rather than add a reset method to ApiClient, I clear every static non-final field of ApiClient by reflection. Final fields are left alone. This also covers fields added later. I run the reset after the server starts and after each test, and I still need to check that a null in each field means "not yet created."